The Bootstrap interface's default methods serviceInfoByName and scopedServiceInfoByName cast the delegate's Flux and suppress unchecked warnings. The casts only add noise and hide real type problems. Those warnings should go away and behaviour should stay the same.

Today both default methods in Bootstrap forward to cloud() and cast the result to Flux<ServiceInfo>. They carry @SuppressWarnings("unchecked"), and the javadoc admits the cast only retypes the Flux without checking elements. The methods return Flux<ServiceInfo> and their T parameter is unused. The delegate probably already returns Flux<ServiceInfo> too, so the cast does nothing. Suppressing the warning would also hide a real mismatch if the delegate's signature ever changed. I plan to return the delegate's result directly, drop both suppressions, and change the javadoc to say the delegate's Flux is typed as ServiceInfo. Before that I still need to confirm that cloud()'s return type declares exactly Flux<ServiceInfo> for both methods. If it declares something like Flux<T> or a wildcard, the cast-free version won't compile.

I'm also tidying a helper in UPSs that used temporaries for a query-parameter lookup. It keeps the same Iterables.getOnlyElement semantics. Runtime behaviour shouldn't change, so the main check is that the code compiles without warnings. Existing tests for serviceInfoByName should pass unchanged.